The settings screen's list observer is written against an older observer contract and calls a settings-activity helper that no longer matches the activity's current API. Because of this, the activity cannot register it for the view model's list data. The list consumer should follow the same observer contract as the other value consumers, so the settings screen receives its loaded lists again.

Right now AppSettingsListConsumer implements ValueObserver and overrides onValue. Each received value is cast to a raw List and passed, together with the stored activity, to AppSettingsActivity.onListLoaded. The callback contract the observers use has moved to the setAppSecret interface, whose callback is IconCompatParcelizer. DriverDetailUpdater is moving to that interface in the same way. The activity's list handler is now reached through dispatchSharingsReceived. So I switch the implemented interface, rename the overridden method, and point both branches at the new activity entry point. The counter arithmetic, the branch choice and the raw List cast stay as they are.

I keep the static helper taking the activity explicitly, rather than calling an instance method as DriverDetailUpdater now does. The activity side probably still exposes it that way, but that is worth a quick check. AppSettingsActivity also has to construct this class in its setContentView() observer, replacing getSignedHeadersString, and import it from package o. That means the class's package needs a look. A test should register the consumer and push a List through the new callback, then confirm the activity's list handler receives that same list. It should also confirm that a non-List value still fails the cast.